The Robolectric tests read a CardView's background colour in three separate ways. HomeTest has a helper that only accepts an Activity. GameTest keeps its own copy that takes a View. ScoresTest does the cast and colour lookup inline. Because of this, the same assertion logic lives in several places and can drift apart. I'd like one shared helper that works on any view, whether that is an activity's window, a grid cell or a list row, so that all three suites check card colours the same way.

Right now HomeTest.cardColour takes an android.app.Activity, calls findViewById on it, casts the result to CardView and returns the default colour of getCardBackgroundColor. GameTest has a private-ish static colour(View, int) with the same body. ScoresTest repeats the cast and the call chain inline for the top RecyclerView row. The body is identical in all three places. The only difference is the type of the root: an Activity in HomeTest, a View everywhere else. That difference is the only thing stopping them from sharing one method.

The code suggests two options. I could overload cardColour so there is one version for Activity and one for View, or I could switch the parameter to View. Switching to View is simpler. An activity always has its window's decor view, so the HomeTest callers can pass home.getWindow().getDecorView() and reopened.getWindow().getDecorView(), and View.findViewById searches that whole hierarchy. That should probably find R.id.card_view_1 and card_view_21 just as Activity.findViewById does. The helper is already static and package-visible, so GameTest and ScoresTest can call HomeTest.cardColour directly as long as they are in the same package, which I still need to confirm. After that, GameTest's colour helper and the CardView imports in GameTest and ScoresTest are no longer needed and should be deleted.

I'm not changing any expected values. The goal is for every existing colour assertion to keep the same meaning. For example, #303F9F and #E8EAF6 still hold for the "nero" fallback case, #D32F2F still holds after reopening, and the green shades still hold for the grid cells and score rows. Passing tests are the check here: they show the decor-view lookup resolves the same cards the activity lookup did.